When the generator's output has no line starting with "OTP", the OTP field keeps showing the previous one-time password and a NullPointerException is printed. Output without an OTP line should instead leave the field empty. Users should never see a stale password presented as the current one.

Right now the parser reads otpOutput line by line. It skips blank lines by calling trim() on the result of readLine(), then loops until a line starts with "OTP". When the output runs out first, readLine() returns null and the next trim() or startsWith() throws a NullPointerException. Going by the old comment, the exception is printed and otpField keeps its earlier text. Neither loop treats end of input as a possible result.

My plan is to reset otpValue to an empty string and clear otpPanel.otpField before parsing. I also add a null check to both loop conditions and return early when no OTP line turns up. Catching the NPE and clearing the field in the catch would also work, but it would keep relying on an exception for the ordinary no-OTP case.

A test should cover three inputs: empty output, output with only blank lines, and output with no "OTP" line. In each case the field should end up empty with no exception. "OTP: abc" should still give "abc", and "OTP: ab:cd" should still give "ab". The other OtpViewController has the same loops, so it needs the same fix, and its setting of otp and view.otpField should match this one.